The Robolectric start-app test waits for the "wait" system property only by advancing the main looper's virtual clock. Background work started by the app during that time never runs, so the printed screen texts and the "start" screenshot miss content that loads asynchronously. The wait should cover both clocks.

Right now the test builds the launcher activity, then calls ShadowLooper.idleMainLooper once with the full value of Long.getLong("wait", 0) in milliseconds. That moves Robolectric's paused main-looper clock forward in a single jump, but no real time passes. Work the app hands to background threads (network, disk, executors) gets no chance to finish. Anything it later posts back to the main looper arrives after the idle is over, so the dumped texts and the screenshot show the screen before that content appears.

I'll turn the wait into a loop of 100 ms slices. Each slice does a real Thread.sleep(100) and then idles the main looper by 100 ms, so results posted mid-wait are run with a virtual time close to real time. Sleeping once and idling once afterward would also let background threads finish, but it would lump all their callbacks at the end, out of order with the timed messages. The loop condition is waited < wait, stepping by 100. A wait of 0 skips the loop entirely. A wait that is not a multiple of 100 rounds up to the next slice. The method has to allow InterruptedException, which it probably already does because of Class.forName. A check run should show asynchronously loaded text in the printed output once a nonzero wait is given.